The RMI stub for the mileage service finds the remote getMileage(MileageRequest) method in a roundabout way. It caches Class fields, looks them up by fully qualified string names, and has its own loader helper. The names can drift from the real types after a rename or package move, and a wrong name only shows up when the class loads. I want the stub's lookup simplified so that mistakes like this are caught at compile time. Stub behaviour must stay the same, including the method hash sent to the server.

Today the static initializer of MileageBean_Stub resolves $method_getMileage_0 through two lazily filled static fields, mileageClass and mileageRequestClass. Each is filled by loadClass, which calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern from before class literals existed, and it is odd here because the stub already implements Mileage and names MileageRequest in its method signature. Both types must therefore be resolvable at compile time anyway. The string names are redundant, and a typo in them only fails when the class loads.

I'll replace the lookup with Mileage.class.getMethod("getMileage", new Class[]{MileageRequest.class}). Then mileageClass, mileageRequestClass and loadClass can all go. The NoSuchMethodException catch stays, since getMethod still throws it and the class comment still holds. I'm not switching to varargs or another reflection style. The explicit Class array keeps the form the rest of the stub uses, and the goal is only to drop the string indirection.

In getMileage I'll fold the temporary result into a direct cast on the return. The invoke call, its argument array and the long hash 2706209314991240869L stay exactly as they are, because the comment warns that the server matches on that value. The RuntimeException handling after it is left alone. Other code probably does not reach the package-private loadClass or the static Class fields, but that still needs a quick search before I delete them. A test should check that the stub class initializes, that $method_getMileage_0 is Mileage's getMileage taking MileageRequest, and that a mocked RemoteRef gets that same Method and hash and has its result returned unchanged.